The app still builds plain-http links for uploaded icons, static images and school web pages, so stored review-item icons and the URLs handed to the web viewer are unencrypted. Every server-facing URL the app produces or stores should use https, and the tests should expect that.

In the review-item flow, the icon saved for a newly created praise item is an upload URL. The icon stored after changing an item's score comes from the static review folder. Both are currently built with the plain http scheme, and the assertions in EvaJobsTest check for that http prefix. The URLs are probably formed from a configured base address elsewhere, and that base still starts with http. Switching the base to https changes every derived link at once, instead of rewriting prefixes at each call site.

Once the base changes, the test expectations need to follow. The icon should start with the https upload prefix, and the score-change icon should equal the https static down.png path exactly. The same applies to the other suites: web page URLs with token and class query, showPic links, notice pages, repair pics and chat upload names. The rest of the behaviour should stay as it is, including ispraise, the score, and the cancelled-crop case, which keeps the caller's icon.